When the app opens from a sportsbook link, or from the lobby with a game, tournament or virtuals target, the sportsbook host always lands on its home page and ignores that target. Players should arrive directly on the linked event, competition or virtual sport page.

Today OpenBetFragment hardcodes deeplink = Deeplink.None when it builds the sportsbook host. The arguments that describe the wanted page, namely virtualsType, gameId and tournamentId, do reach OpenBetViewModel.initSportsbook. But there they only sit next to the configuration and barcode setup and never turn into a Deeplink. That is why every entry point ends up on the home page.

I'll have the view model derive the target once in initSportsbook and expose it read-only as a deeplink property, so the fragment just passes viewModel.deeplink. Keeping the mapping in the view model avoids parsing arguments in the fragment. The precedence is gameId first, then tournamentId, then a virtualsType other than NONE, with blank strings ignored. The virtuals mapping uses VirtualSportType.valueOf on the enum name, so the two enums' names need to stay aligned. The fragment no longer needs its Deeplink import.

The racing page also needs its stream timer and player state wired in, so a virtuals link shows a working stream. Tests should check that a game link opens the event page without the home sections, and that the racing link plays the race stream.